The change-password screen fills the "old password" field with the user's code, so the user never types their current password and the server never receives it. The user should enter the current password themselves, and it should go with the reset request. Failure messages from the server should be shown too, not only success ones.

Right now onCreateView fills oldpass with loginResponse.data.userCode, and the click handler builds PasswordReset from userCode, the confirm field and three "null" placeholders. Whatever is typed in the old-password field is never sent. I'll stop pre-filling oldpass and pass oldpass.text.toString() to PasswordReset as a new last argument. That means the PasswordReset model needs an extra field, and every place that builds one has to change with it. The new repository test already builds it with six arguments.

In the password-change success callback, the toast only appears when response1.success is true. So when the server rejects the old password, the user gets no feedback at all. I'll show the toast whenever response1.message is non-null, which covers both outcomes. Empty replies from the server should reach the failure handlers rather than crash. A test should pin down that a null restPassword reply from HomeRepository.passwordChange calls the failure callback.